The photo/video mode-switch callback interface has misspelled names, IVedioPictureSwitch and its method tounchListhen. They show up in every implementer and caller, are hard to search for, and make the code look sloppy. We want the interface and its touch callback spelled correctly everywhere, with no change to how mode switching behaves in the real-time video screen.

The callback interface in the mobileirparts inter package declares setModeType(modeType: Int), which receives 1 for photo and 2 for video, and tounchListhen(), which fires after the switch is clicked. ModeSwitchView stores an instance, and on click it calls setModeType and then tounchListhen. RealTimeVideoFragment supplies an anonymous implementation: setModeType delegates to setMode, and the touch callback swaps the guide image depending on mPhotoVideoType. Nothing is broken. The only problem is the misspellings, which spread to every place the type is imported or implemented.

I rename the type to IVideoPictureSwitch and the method to touchListen, and move the Kotlin file to match. The imports and the implementation in the fragment, and the field, setter parameter and call site in ModeSwitchView, all have to change with it. I could go further and rename the setter setiVedioPictureSwitch and the field iVedioPictureSwitch, but I leave them as they are. That keeps the change to the interface and its method and avoids churn in callers of the setter. Because the method is an interface member, any other implementer I miss fails to compile rather than silently misbehaving. I still need to grep for leftover references anywhere else in the project. No new test is needed. A build, plus a check that tapping photo and video still switches the mode and updates the guide image, confirms the behaviour is unchanged.